The jellyfish entity class is hard to read. Its attribute setup, hurt and death handlers and model animation method use cryptic names such as ammma, dls, dss, damagehealth, $_dependencies and f through f4. Both handlers also copy the position and the entity into locals and call source.func_76346_g() only to throw the result away. I want the class tidied to match the other mob classes being cleaned the same way. It should use descriptive names and have no dead statements, so that the next person to touch the damage or drop logic can follow it. Gameplay must not change.

The class registers attributes in setupAttributes through a builder called ammma that is reassigned after each func_233815_a_ call. It sets movement speed, max health, armor, attack damage and swim speed, then puts the built map under the entity type. The model's func_225597_a_ is empty, with its parameters named f to f4. The living entity overrides func_213333_a, func_184601_bQ, func_70097_a and func_70645_a. In the damage and death overrides it reads x, y and z into locals, assigns this to a local entity, and calls source.func_76346_g() without using the result. It then fills a map named $_dependencies with the keys "entity", "x", "y", "z" and "world" and passes it to JellyfishIsSmokesProcedure.executeProcedure.

Nothing here is broken. The problem is readability. The names give no hint of meaning, and the handlers carry statements that do nothing. The shape is repeated across the mod's entity classes. The worm guard, king crab and king slime classes are getting the same treatment, so I want the jellyfish to end up in the same form. I'll rename the builder to attributes, the map to dependencies, the damage amount to amount, the drop method's source parameter to source, and the hurt-sound parameter to ds. I'll give the animation method the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch names. Its body stays empty, so only the signature reads better.

In the two handlers I'll drop the intermediate locals and put this and the three position getters straight into the map. Keeping the locals under better names was an option. Inlining is shorter, and the worm guard and crab rewrites already do it, so the classes stay alike. Unlike those two, the jellyfish procedure takes no "sourceentity" key. That means the bare func_76346_g() call has no consumer at all, and I'll delete it instead of turning it into a map entry. It reads like a plain getter, so removing it probably has no effect, but I still want to confirm it has no side effects before I drop it. The local named entity also shadows the outer class's static entity field. Since nothing reads it after the map is filled, removing it changes nothing.

Order and timing have to stay as they are. The map gets the same five keys with the same values, and the position is still read before the procedure runs. In func_70097_a the procedure still runs before the check against DamageSource.field_76369_e. That source still returns false while every other source goes to super with the same amount. In func_70645_a, super still runs first and the procedure runs after it. The loot override still calls super and then drops the one extra item. The comments that explain this ordering stay where they are. Renaming the parameters of the overridden methods doesn't affect overriding, since only the types count.

Nothing outside this file needs to change for the jellyfish. The procedure reads values by string key, and the keys are untouched. I'll still check whether other entity classes in the mod keep the old style, in case the cleanup should be consistent across all of them.

A test should pin down the observable behaviour so that later edits can't shift it. Damaging the jellyfish with the special source returns false and leaves health unchanged, while any other source hurts it. The procedure runs once per damage call and once on death, and it gets an "entity" entry equal to the jellyfish, x, y and z equal to its position, and its world. Killing it still yields the normal loot plus one extra item. The registered attributes still hold the listed values, including the attack damage that MeleeAttackGoal relies on.